Live transcription on the copilot question screen is unreliable. The audio recorder is shared across the app and outlives individual screens, so if another screen, such as speech capture, reached it first, the question screen never sees its timer ticks, sound levels or transcripts, and the user gets no live text. Whichever question screen is open should receive the recorder's events. The pause, resume and start toggle and the history sent with an answer should keep working as they do now.

Today `CopilotQuestFragment` implements the recorder callbacks but never registers itself. It assumes the recorder it was given reports to it. The reworked recorder is a single instance built with the first caller's callback, and it exposes that callback as a writable property, so `onViewCreated` needs to assign `audioRecorderManager.callback = this` next to `observeData()`. The other option is a second recorder per screen, which would open a second microphone stream and socket. Reassigning the one shared recorder avoids that. The same recorder now exposes `isPaused` and `isRecording` as read-only properties rather than functions. The toggle in `startTranscription` keeps the same order: resume if paused, pause if recording, otherwise connect. The view model probably exposes the history as a `historyText` property now, so the answer call reads that.

The callback interface now passes a nullable `TranscriptionResult`, since a socket message may not parse into one. The fragment should forward only non-null results to `deepGramViewModel.updateSpeechResult`, and `SpeechCaptureFragment` takes the same signature. Results that arrive after a stop are dropped by the recorder, so the screen doesn't have to filter them. Whether the callback should be handed back or cleared when this view is destroyed still needs a look. A test should open the question screen after another screen has used the recorder and check that timer updates and transcripts reach the view model here. It should also check that a null result is ignored without a crash, and that repeated presses cycle correctly through connect, pause and resume.